The home test class covers the home feed and offers, but two user journeys have no test. The first is opening the venue map from a team's ballpark guide. The second is viewing a game's promotions. A regression in either flow would go unnoticed: the "Ballpark Map" link in the team menu could stop reaching the map screen for the right venue, or the promotions screen could drop names or descriptions. I want host-side tests for both journeys, one for the map link and one for the promotions list, so that breakage shows up early.

Today the home test class checks the home feed and the offers list, including that the offers list is GONE in one case. It also has a helper, openFromHome, that signs a user in with a one-card feed and follows that card. Nothing in the class goes from the favorite-team menu into a team's ballpark page. Nothing reaches the promotions screen either. I am adding two journeys, J09 and J10, to this class.

For the map journey I need a team to exist and the team page config to carry a map link. I write a Team document for the Mets (club id 121, stadium "3289") into the teams collection through FirebaseFirestore. I then put a teampage config for venue 3289 on App.server. That config has a "Ballpark" tab and a textList menu whose child "Ballpark Map" links to ballpark://maps with venueID=3289 and type=imdf. After signing in, I tap navigation_favorite_team_menu, pick "New York Mets", and tap "Ballpark Map". The test asserts two things: the nav controller's current destination is mapMainFragment, and the back stack entry's "venueID" argument is "3289". I stop there on purpose. The map's levels and POIs only load after Google Maps reports the map ready, and that needs Google Play services, which this host doesn't have. The doc comment says this, so nobody later expects the test to check map content.

Tapping by visible text needs a helper. The label is usually a TextView inside a clickable row, so clicking the TextView itself would probably do nothing. clickText finds the first shown TextView whose text matches exactly. It then walks up through the parents until it reaches a view with click listeners, and calls performClick on that view. Requiring isShown avoids hitting a matching label that sits hidden in another tab or an off-screen fragment.

For promotions I skip driving the game list, which would need a lot of schedule fixtures. Instead I build the same argument the list's buy-tickets action passes: a GameListItemDataParcel carrying a PromotionList, with venue "3289" and team "121". I navigate with GlobalNavDirections.toPromotionMainFragment, exactly as the list would. One of the two promotions has an empty description. This checks that the empty field doesn't break the screen or the listing. A small promotion() builder sets the offer name and description. The constructor's positional arguments for GameListItemDataParcel still need checking against its declaration, because a misplaced nullable argument would compile and still carry the wrong value.

The assertions check that the destination is promotionMainFragment. They also check that Screen.texts contains "Bobblehead Night", "First 20,000 fans" and "Fireworks". If that check fails, the message prints the full text list, which makes the failure easy to read. Each test signs in with its own address, home-6 and home-7. That keeps them from reusing state from earlier tests in the class.

No production code changes are needed. Both flows should already work, and these tests pin the behavior down. I use fully qualified names for the entity and parcel types rather than adding imports, so the existing imports in the class stay the same.